OffsetUpdater no longer compiles against the tracker and bounds classes it reads from: the counter type it imports and the types it expects for the tracker's root coordinates and the bounds' stored coordinates no longer match. It needs to build again while still measuring each item's position relative to the root, and only while both are attached.

Today the updater imports MutableIntState from app.compose.runtime and assigns tracker.listener and bounds.modifier straight into LayoutCoordinates locals. It then reads tracker.frameCounter to subscribe the layer and, when root and target are both non-null and attached, stores root.localPositionOf(target, 0L) into bounds.packedSize. The related classes are moving to androidx.compose types: AnimatedLabelState's pendingResult, for example, becomes a Pair of androidx LayoutCoordinates and Rect. So the counter is probably now the androidx MutableIntState, and listener and modifier are probably declared more loosely than LayoutCoordinates.

I could retype the fields in the tracker and AnimatedBounds, but those are other classes with other users. Switching the import and casting at the read sites fixes this file without touching them. A cast of null stays null, so the existing null and isAttached checks still guard the measurement, and the stored value stays when either side is detached. One thing still needs a look: this file imports LayoutCoordinates from app.compose.layout. If the fields actually hold androidx LayoutCoordinates, these casts would fail at runtime. A test should check that the position updates only while both coordinates are attached and stays unchanged otherwise.